The shared BaseActivity now takes a second type parameter for a view binding, so MemoListActivity and the other activities still declared with only a view model type no longer compile. They need to be brought in line with the new base class signature so the app builds again.

MemoListActivity extends BaseActivity<MemoOperateViewModel> and finds its views by hand, through lateinit fields such as rvData and headerView, while getLayoutId supplies the layout. BaseActivity now expects a binding type as its second argument. Every subclass with a single argument breaks, including AddVisitorMemoActivity, CouponListActivity, VisitorProfileActivity and the two WelcomeMsgActivity classes.

I could generate a specific binding class for each screen and migrate the view lookups, but that means rewriting every activity at once. The smaller step is to pass the generic androidx.viewbinding.ViewBinding and import it, which leaves the current layout and findViewById flow alone. Screens can move to real bindings one at a time later. BuyPlanActivity also passes the nullable ConsultPlanViewModel? today, and I'll make that argument non-null while I'm in there. Whether BaseActivity actually tries to inflate a binding when the plain ViewBinding type is passed still needs checking. A build of the whole module, plus opening the memo list to confirm the RecyclerView and header still render, covers it.